Reading URL parameters sometimes crashes or returns null. A fragment that ends in "?" crashes when the fragment is moved into the query. A digit-only value too large for an int crashes the int lookup. A missing string parameter returns null. Each should fall back gracefully instead.

The fragment-rewriting path has a guard: the fragment must contain "?". It then splits the fragment on "\\?" and reads fragmentArray[1]. Java's split drops trailing empty strings, so for a fragment like "page?" the array has a single element and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece. Since the "?" is guaranteed, the array always has a second element, and the rebuilt URL just gets an empty query addition.

The int getter only checks TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.parseInt. A long run of digits passes that check but overflows. I'll catch NumberFormatException and return defaultValue, which is what a non-numeric value already gets. A manual length check would still miss values just past the int limit.

The string getter already returns "" when the URL has no text. A missing key returns whatever getQueryParameter gives, which is null. I'll map that to "" and update the comment. Callers that test for null probably need a look.

Tests should cover a "page?" fragment, an overflowing digit string that should yield the default, and an absent key that should yield "".